The feedback screen can be submitted with content that is only whitespace. Feedback that has a photo attached but blank text should be refused with the toast "请填写反馈内容", so that empty feedback never reaches the server. The user should then be able to fill in the text and send it normally.

Right now the test `feedbackWithAPhotoIsUploadedAndSent` fills `et_content` with real text, attaches one cropped photo, taps `tv_submit` and waits for `ll_complete` to show. Nothing covers blank content. The submit check in FeedbackActivity probably tests only for an empty string, or doesn't test at all, so two spaces pass. The fix there probably trims before checking. I still need to look at that code and confirm that the toast text is exactly "请填写反馈内容".

I'll extend the existing test rather than write a new one, because the photo is already attached. That pins the case where a picture alone must not let blank text through. The test first sets the content to two spaces, checks that the photo count reads 1, taps submit, and waits for the toast. It then sets the real text, settles for 200 ms, and taps submit again. The second tap must still reach the complete screen. That shows the refusal blocks nothing on later attempts.